The MongoDB-backed locks have two flaws. A refresh that fires just as a lock is released can upsert the lock entry back into the collection after unlock deleted it. The entry then sits there until it expires, and other nodes cannot take the key. Separately, an interrupt during the lock wait is swallowed. Released locks should stay released, and interrupts should reach the caller.

The DatabaseTimerLock refresh task updates the entry's date under the monitor of the DatabaseTimerLock, with upsert set to true. unlock cancels the timer and then deletes the entry with no synchronization. Cancelling does not stop a run that is already in progress. So a refresh can start, unlock can delete the entry, and the upsert then recreates it for a lock nobody holds. I could drop the upsert, but the existing comment says the upsert is meant to bring back an entry that was already removed, so I keep it. Instead I add an unlocked flag. unlock sets it and deletes the entry inside synchronized(this), and the task skips the update when the flag is set. Because both sides use the same monitor, a refresh in progress finishes before the delete. Any later refresh sees the flag and does nothing. Removing the lock from locks stays outside that block.

In the wait loop, catching InterruptedException returns null and loses the interrupt. I restore the flag with Thread.currentThread().interrupt() before returning null, so the caller can still see the thread was interrupted. A test should check that after unlock no refresh brings the entry back. It should also check that an interrupted waiter gets null and still has its interrupt flag set.